The updater misbehaves in several small ways. When reading the version config, downloading a file or fetching a temp file fails partway, the input and output streams stay open. If the upload server's reply contains no CRLF, the returned file name comes back empty instead of the reply. A failed read of the reply gives an empty string rather than a message saying why the upload failed. File extensions taken from URLs can pick up dots in the directory part. Each upload through the file-chooser dialog also leaves behind a progress listener. All of these should be fixed.

Several methods here open streams and close them only on the happy path. The config loader calls `parser.parse(is)` and then `is.close()`, so a parse exception leaks the stream. The download method and the temp-file fetcher both open the `FileOutputStream` and then run the read/write loop, with the null-checked closes placed after the loop. Any exception from `read`, `write` or a download listener skips those closes. If opening the output file throws, the already-open URL input stream is never closed. I'll wrap each of these in try/finally. In the two copy methods I'll declare `destFile` as null before the try and construct it inside, so the finally closes whatever actually got opened and the existing null checks become meaningful. In the config loader the finally only needs to close `is`.

The upload reply is read until a CRLF appears or the stream ends, and then `msg.substring(0, msg.indexOf("\r\n"))` is taken. When the server replies with a bare name and no line break, `indexOf` returns -1 and `substring` throws. The catch swallows that and returns "". So a perfectly good upload looks like a failure with no name. I'll return the whole message when there is no CRLF and keep the first line otherwise. I'll also make the catch return "Upload Failed - " followed by the exception message instead of an empty string, so callers and the dialog have something to show. One edge case: a reply that is empty after the stream ends now comes back as the empty string rather than going through the exception path, which seems right. I'm leaving `in.close()` after the try/catch as it is.

`getFileNameExt` is called with a URL path and takes everything after the last dot. For a path like a directory containing a dot followed by an extensionless file, that yields a bogus "extension" containing slashes, which then lands in the `createTempFile` suffix. The cleanest fix is to strip everything up to and including the last '/' first. `lastIndexOf('/') + 1` is 0 when there is no slash, so plain file names are unaffected. Query strings would still be a problem, but nothing here suggests they occur.

In the upload chooser, an anonymous `IDownloadListener` is registered via `Main.addDownloadEventListener` on every approved upload and never unregistered. The static listener list therefore grows with each upload. Old listeners keep calling `updateProgress` on dialogs that were already disposed. I'll hold the listener in a local declared before the try and remove it in the existing finally, next to `dlg.dispose()`. I need to confirm that a `removeDownloadEventListener` exists on `Main` and tolerates null. If `dlg` construction throws before the listener is assigned, the finally will pass null. If the list is a plain collection, removing null is a harmless no-op, but it's worth checking.

I prefer try/finally over try-with-resources. It matches the surrounding style and keeps the null-check closes where they already are. It also lets the download method keep firing its completion event after the streams close, exactly as now.

For tests, the key new case is an upload whose server reply is just a file name with no CRLF. `getUploadFile` should return that name verbatim rather than failing. The existing checks should still pass: the "Upload Failed - disk full" path and the "failed" result when no file is chosen. Stream closing is harder to assert directly. A check that repeated uploads don't accumulate listeners would pin the listener fix. A URL with a dotted directory and an extensionless file would cover `getFileNameExt`.